The town item class lets any caller change an item's section ID, category ID, category name and category image name after it has been built. Those setters appear unused. An item's section and category should be read-only, so that only the class itself sets them.

Today clsTownItem pairs get_sectionID, get_categoryID, get_categoryName and get_categoryImageName with public setters. Each setter just assigns the backing field. Those four setters widen the class's surface without a clear need. The fields are probably filled inside the class when the item is built. I could mark the setters deprecated, but that keeps them callable. Deleting them outright means the compiler points to any remaining caller.

I'll drop only those four setters. The getters, and the neighbouring accessors such as get_isInfo, stay untouched. Before deleting, I still need to search the project, including tests, for any call to these setters. If something does write these values, it has to move to wherever the item is built. The checks are that the project compiles and that the existing tests, which read these values through the getters, still pass.